The challenge question row is hard to follow and drifts from the other list rows. It builds its "More" label, loads its icon and picks its context-menu group through short, unclear calls and helper packages that sibling rows such as JourneyListItem and AffirmationChallengeItem no longer use. It also extends a different section base class. I want the row to read like its siblings and behave the same as before: the same "More <challengeId>" description, the same rounded, cropped icon, errors logged without losing the text, and the same two menu entries grouped by row position.

Right now ChallengeQuestionItem extends SectionedItem and imports GlideTransforms, Logger and runtime.Intrinsics. It starts the "More " description through androidx.activity.result.a_2.b and then appends challengeId. It loads the icon with Glide.with(context).n(...).e(GlideTransforms.DEFAULT_OPTION). In the view holder's onCreateContextMenu it takes the menu group from e(). None of these names says what it does. The siblings have already moved to items.SectionItem, kotlin.jvm.internal.Intrinsics, Logger2 and Glide's named methods, so this row is the odd one out.

I'll switch the base class to SectionItem and the imports to Logger2 and the kotlin Intrinsics. The description starts from a plain new StringBuilder("More "), so challengeId 5 still reads "More 5". The group id comes from getFlexibleAdapterPosition(), which names what the group is meant to be: the row's position in the adapter, so read-more and delete can tell which row they came from. For the icon I'll call load(...).apply(...) with RequestOptions holding CenterCrop and RoundedCorners(16). I'm writing the options inline, as JourneyListItem does, rather than bringing in a new shared transform holder.

One thing needs care. I'm assuming DEFAULT_OPTION meant a center crop with a corner radius of 16. I still need to check that against its definition so the icons don't change shape. The try/catch stays around the Glide call, so a failed load goes to Logger2.error and the row keeps its text. A null menu still adds nothing. The moreButtonView visibility, the SwitchClickListener with code 4, and the context-menu listener on the content view all stay as they are.

Other files are on the same path. I should still search the project for leftover users of SectionedItem, the old Logger and the GlideTransforms helpers, and make sure SectionItem's constructor and abstract methods match what this class provides. Tests should cover four things. The more button's content description is "More " plus challengeId. onCreateContextMenu adds action_read_more and action_delete with the adapter position as group, and does nothing when the menu is null. An image load that throws is logged and does not crash binding.